The test method names in MyItineraryTest, and in the other screen tests, start with ordering prefixes like f1, f2, d3 and e5. These read as job or sequence codes and tell a reader nothing. The tests should have plain descriptive names that say what each one checks. That makes failures easier to read, and the names stop implying that the tests must run in a fixed order.

In MyItineraryTest the four tests are named f1ListsItemsAddedFromDetailWithTheNoticeTheFirstTime, f2MarksVisitedByTheBoxAndTheMenu, f3ReordersByDraggingAndRemovesByGestureAndMenu and f4SavesOrderAndFlagsAndARowOpensDetail. The rest of each name already describes the behaviour. The letter and digit in front adds only a sequence code. The same pattern appears in ForumTest (d1 to d7) and AccountTest (e1 onward). InfoScreensTest's class comment cites job numbers like A2 and B1 to B9, so I drop those as well. Each test seeds its own data, for example seed(101, true, 102, false, 103, false), and opens its own activity. So the order the prefixes suggest probably carries nothing the tests rely on. I should still check for any method-order annotation on these classes or on AppTestBase before I trust that.

The fix is to strip the prefix and lowercase the first remaining letter. I rename the methods rather than add comments, because the names are what a runner report shows. No bodies change, and the @Test annotations stay in place. I need to search the other test files for any leftover prefixed names, and for anything that refers to a test by name, such as a filter in the build setup. No new test is needed. What matters is that the full suite still runs every test, with the same count as before.